SheetExpandCallback relies on unclear member names: it extends BottomSheetBehavior.d_2, overrides methods called b and c, and calls sheet.M. These names do not match the Material BottomSheetBehavior API the project imports, so the class is unreadable and likely won't compile against it. It should use the library's real names and keep its behaviour unchanged.

Today the class extends BottomSheetBehavior.d_2 and overrides b(View) and c(int, View). Inside c, when newState equals STATE_DRAGGING, it calls sheet.M(STATE_EXPANDED). Going by intent, these map to BottomSheetCallback, onSlide, onStateChanged and setState. The Material BottomSheetCallback has onSlide(View, float) and onStateChanged(View, int), so each override has to match those signatures. That means adding the float slideOffset and putting the View before the int. Merely renaming b and c would leave @Override failing. onSlide stays empty. onStateChanged keeps the same rule: a drag pushes the sheet back to expanded, which in effect stops the user dragging it closed.

Other call sites that used the same short names, such as M(3) and K = false in the show listener, probably need the same treatment (setState and isDraggable). Other places that used w.d_2 as the activity type may need it too. A test should check that a state change to STATE_DRAGGING calls setState(STATE_EXPANDED) and that other states leave the sheet alone.